In the browse screen, if I pick one directory index from the bookmark list and then pick another before the first page has finished loading, the abandoned load should simply go away quietly. The title should read the newly picked directory, and its manga should fill the list. No generic error toast should appear just because I changed my mind partway through a load.

When an index is tapped, the browse screen probably starts a page request for that directory. If a second index is tapped before the first request returns, the first request probably gets cancelled or superseded. That abandoned call then probably reports back through the failure path, which shows the generic error toast, or it drops its stale rows into the list. A superseded load is not a failure, so the screen should recognise its own cancellation and say nothing. I still need to check exactly how the request is dropped, whether by call cancellation or by a generation check, and make the failure handler ignore that case rather than suppress errors in general.

The test extends the existing browse flow in BrowseTest. It opens the bookmark list, taps index 3, reopens the list and taps index 4 right away. It then asserts that the title is "Directory: D" and waits until the only row is "Drifting Cloud Bakery", so no rows from the dropped directory remain. Finally it uses ShadowToast to check that generic_error was never shown. After that, the existing visibility checks on the index list carry on as before.